The customer object's unique reference number is exposed under the awkward accessor name `uRN` rather than a conventional camel-case name. Callers such as the delivery DAO should read it under a clearer, consistently cased name, so the model reads naturally across the codebase.

In ViewDeliveriesDaoImpl, two methods build lookup maps of customers with and without the current delivery date. Each loops over customerObjectsList and keys the map by the customer's `uRN` property, storing true. The `uRN` name is unclear casing. It probably comes from a field or getter named like `getURN`. The customer model is being renamed so the property reads as `urn`, and every caller has to follow. That includes both map-building loops here.

The behaviour must not change. The same value is used as the key, so a repeated URN still collapses to one key. A list that is null or empty still returns an empty map rather than null. Beyond these two loops, I still need to search the project for other `uRN` uses: adapters, other DAOs, serialization or database column mappings. A test should check that both maps key by the renamed property and keep the same contents for duplicate and empty inputs.